Stickers are drawn onto the editor canvas without any per-sticker layer handling. Any effect that has to be applied to a sticker as a whole, rather than to each draw call inside it, is therefore missing or wrong in every drawing path: the normal pass, the top-sticker pass, and the passes below and above a given layer type. All of these paths should render stickers consistently with that layer treatment.

Today StickersState has four drawing paths. The first loops over all stickers, skips those in edit mode, sets the timestamp and calls drawSticker. The second draws only the last sticker when there is more than one. The other two draw non-editing, visible stickers whose getStickerLayerType() is strictly below or strictly above a given value. All four call drawSticker directly on the ISticker. That means whatever per-sticker layer wrapping is needed, probably saving a canvas layer, drawing, then compositing, would have to be repeated at every call site, or it gets skipped.

I'd rather put that wrapping behind a single drawWithLayer entry on ISticker and have StickersState call it everywhere it now calls drawSticker. That keeps the layer logic in the sticker code, not in this class. I'm leaving the filtering exactly as it is: edit-mode skipping, the visibility checks, and the strict < and > comparisons, so a sticker whose layer type equals the argument still goes through neither below nor above. ISticker and its implementations still need to gain drawWithLayer, and other callers of drawSticker still need a look. A test should check that every path goes through drawWithLayer and that the set of stickers drawn by each path is unchanged.